In the book reader, the Next button stops one chapter short: from the second-to-last chapter it refuses to advance, so readers can never reach the final chapter this way. Also, long-pressing the reading page should bring up the reader's context menu, and today it doesn't.

In the menu handler, the R.id.next case increments currentUrl only while currentUrl is below chapters.size()-2. Chapter indices run from 0 to size()-1, so once currentUrl is size()-2 the guard fails and the last chapter is unreachable by Next. The right bound is size()-1, which still stops at the end without going past it. The R.id.pre case decrements with no lower guard. That is a separate concern, and I'm leaving it as is here. I should probably check how currentUrl is used to load the page after the switch.

For the long press, onCreate sets up the WebView with file access, JavaScript and ReaderWebClient, but never registers it for a context menu. A registerForContextMenu(webView) call next to that setup should do it, assuming onCreateContextMenu is already defined. That still needs a look. A Robolectric test should press Next repeatedly and check that the last chapter's asset gets loaded and that one more press keeps it there.